The constructor and launch method of ActivityResultLauncherImpl are hard to read. Parameters are called str, obj and activityResultContract, and launch copies every field into a local with a generic name (activityResultRegistry, map, str, num) before using it. Anyone reviewing the unregistered-launcher check or the pending-key rollback has to keep translating these names back to their meaning. The parameters and locals should get names that describe what they hold. Behaviour, including the exception message text and the pending-key handling, must stay exactly as it is.

Right now the constructor takes a registry, a string key and a contract under generic names and stores them in launcherRegistry, key and contract. Then launch(Object obj) copies all three fields into locals and pulls keyToRequestCode into a local called map. It looks up the key, and if the result is null it throws IllegalStateException naming the contract and input. Otherwise it adds the key to pendingKeys and calls dispatch with the int request code. If dispatch throws, it removes the key from pendingKeys and rethrows. Nothing about this is wrong; it is just noisy to read.

I will rename the constructor parameters to registry, key and contract, and the launch parameter to input. Inside launch I will drop the local copies and use the final fields directly. Because the fields are final, reading them directly cannot change which objects are used. I will keep a local for the request-code map (requestCodes) and call the looked-up Integer requestCode, since that word is what the null check and the intValue call are really about. I considered keeping the one-local-per-field style and only renaming the locals. That would still leave a second name for each field, so using the fields is cleaner.

The edge cases stay the same. A null lookup still throws before pendingKeys is touched. The message concatenates contract and input in the same positions, so its text does not change. The catch still removes the same key and rethrows the same exception object. No callers need changes, because the parameter names are not part of the public signature. A test should pin down the exact exception message for an unregistered key. It should also check that pendingKeys ends up without the key after dispatch throws, and with the key after a successful dispatch.